The dictionary screen reopens both the dictionary and lesson databases every time it is created, for example on rotation or when the user returns to it. Two query cursors are never closed after the word list and the vocabulary list are filled. When a word has several dictionary entries, the line-break conversion is uneven. Earlier entries, and even the page header, get rewritten each time another entry is added, while the last entry keeps its original breaks. Databases should open once, cursors should be released, and every entry should be formatted the same way.

In the create routine, _sql1 is initialized on the dic.db file and _sql2 on baihoc.db, with no condition on _firsttime, so every recreation of the activity opens them again. These objects are probably process-level globals. If so, they stay open across activity restarts and only need opening when _firsttime is true. I wrap each Initialize in that check. The other screens that open the same two files are getting the same guard, so the project stays consistent. I still need to confirm that _sql1 and _sql2 really are process globals here, because otherwise skipping Initialize on a recreation would leave them uninitialized.

The routine that fills the vocabulary view from _recset2, and the one that refills _lstword from _recset, both loop over their rows and then return without closing the cursor. Each search or reload therefore leaks one. I close each cursor right after its loop. Nothing reads either cursor after that point in these routines, so closing it there is enough.

The entry builder in the loop over _recset3 currently does _strings.replace("</br>","<p></p>") on the whole accumulated page before appending the next entry. That touches the styles header and every earlier entry, but never the entry being added, so with two matches the first is converted and the second is not. The cleaner fix is to convert _mean itself before appending it. Then each entry is handled once and the same way, including the last. One side effect is that the styles header is no longer passed through the replace. It probably holds no "</br>", but I should check, because when there were matches its text used to be rewritten.

For tests, I would rotate the screen several times, then search and load the vocabulary list, and confirm that queries still work with the databases opened only once. I would look up a word with at least two matching entries and check that every entry's "</br>" shows as "<p></p>", the last one included, and that the header renders as before. I would also run repeated searches to confirm the word list still fills correctly now that each cursor is closed.